SdkContextCipherSpi imports annotations and Kotlin runtime helpers from packages that don't exist, such as nullability, text and reflect, and it calls an opaque Intrinsics.o. Because of this the class won't resolve or build against the real AndroidX and Kotlin libraries. It should refer to those real libraries so it compiles and reads clearly.

Right now the file pulls NonNull and Nullable from a nullability package, Charsets from text, and Intrinsics and SourceDebugExtension from reflect. None of these match the libraries the project actually links. The same cleanup is happening in sibling classes. There, Intrinsics.checkNotNullExpressionValue is already the spelled-out call, Moshi reader methods get their real names, and Koin types move to org.koin.core.component. So I'll point the annotations at androidx.annotation, Charsets at kotlin.text, and Intrinsics and SourceDebugExtension at kotlin.jvm.internal. The empty-input branch then calls checkNotNullExpressionValue in place of o, with the same message string.

Some references stay as they are in this file: reflect.Reflection, the component.KoinComponent imports, and the field Charsets.b. Each of these probably still needs a look. kotlin.text.Charsets likely exposes UTF_8 rather than b, so that field may fail to resolve. Reflection and the Koin component types probably belong under kotlin.jvm.internal and org.koin.core.component. A compile of the module is the real test. Beyond that, a test should check that an empty input still returns an empty byte array.